The GoodRx card page's binding base types its header and footer wrongly. The savings header (drug_order_savings_template) is exposed as an AddButtonClickListener and the pharmacy footer (pharmacy_address_item) as a FooterView. A concrete binding that inflates those includes can't pass them through. The pharmacy screen also can't read the header views or fill the footer through these fields. Both fields should have the types of the included layouts' bindings.

Right now HeaderButtonBinding keeps actionButton, footerView and headerView. The two include fields are typed FooterView and AddButtonClickListener, and the constructor takes them in that shape. It passes 2 as the local field count to ViewDataBinding. The card layout really includes drug_order_savings_template and pharmacy_address_item, so its generated binding maps those slots to DrugOrderSavingsTemplateBinding and PharmacyAddressItemBinding. With the current types that binding can't hand them to super, and it can't call setContainedBinding, invalidateAll or executeBindingsOn on them.

I'll retype both fields and the constructor parameters to the include bindings and keep the argument order of header, button, footer. Because PharmacyAddressItemBinding lives in the databinding package it needs an import. DrugOrderSavingsTemplateBinding sits in app.databinding with this class, so it needs none. I'll also update the header comment, since it still describes the old types. The count of 2 stays and matches the two includes. Callers that read headerView or footerView as the old types probably break and need a look. A test should inflate goodbuy_rx_card_item and check that headerView and footerView are non-null bindings of the right types and that actionButton resolves.